The forbidden-tuple generator test only works on one developer's Windows machine. It reads a k9mail coverage CSV from a hard-coded desktop folder and writes output into a sibling folder there. Anywhere else, such as a build server or another contributor's checkout, it fails or is meaningless. It also asserts very little: it never checks that any forbidden tuples were produced or that the written file holds what was generated. The test should run from the repository alone and should actually verify generation, solvability and a faithful write-and-reload of the tuples.

Today testGenRandFTuples builds inFileFolder and outFileFolder from a fixed "C:\\Users\\testuser\\..." path. It reads "k9mail_Coverage21.csv" with AppFileReader and runs genRandFTuples over the test sets. It then asks a ConstraintManager whether the sets are solvable and, if so, writes "group5_" plus the file name back out. The only assertion is Assert.fail when the sets are not solvable. Nothing checks that generation did anything, and nothing checks the written file. The empty setUp/tearDown methods add nothing. The real problem is the environment dependency, and behind it the fact that the test proves almost nothing.

I want the input to live beside the test as a small resource, which I'll call ftuple_input.csv. I'll resolve its folder through getClass().getResource(...) and take the parent directory, because the reader API takes a folder and a file name separately. For output, a JUnit TemporaryFolder rule is the natural fit. It gives an isolated writable directory that is cleaned up afterwards, so the test never writes into the source tree. I'll keep the "group5_" prefix so the write path stays the same. I'll drop the Before/After stubs and their imports. The sibling SplFileResolverTest is being moved to the same pattern, so the two will stay consistent.

For assertions, after genRandFTuples I'll sum getLocalTuples().size() across the test sets and require it to be positive. Otherwise a silent no-op would pass. After writing, I'll read the file back with a fresh AppFileReader and assert the reloaded tuple count equals the generated count. That pins down that writeCTInputFile serialises the per-set tuples and readCTInputFile parses them back. Comparing counts rather than contents is a modest check, but it catches dropped or duplicated tuples without depending on ordering.

There are edge cases. Generation is random, so the small model must be one where the random tuples are essentially always nonzero and the sets stay solvable. Otherwise the test becomes flaky, and I need to check how genRandFTuples chooses its count. The fTuples list passed to ConstraintManager stays empty, as before; solvability depends on the per-set local tuples. getResource(...).getFile() can break on paths with spaces or URL encoding. That is acceptable for typical checkouts, but worth keeping in mind. Finally, the resource file has to be added next to the test class so it is on the test classpath.